BadgeCountLoader builds its Badges, ProductSections and ProductItems lookups on a project-local SqlStatement wrapper. Other classes in the same codebase are being moved onto the Room library's query types. While this class keeps the local type, it differs from the rest of the data layer. It may also stop working correctly once the local wrapper is no longer the one the DAOs and query callables take. The wanted outcome is that these four lookups use Room's standard query object. The SQL text, placeholder counts, null-binding behaviour and results must stay exactly as they are.

Today each branch of BadgeCountLoader's apply logic builds a statement with SqlStatement.acquire. It passes the SQL text and the number of placeholders: 3 for the single-feature badge count, size + 2 for the IN-list variant, and 2 each for the ProductSections and ProductItems lookups. It then binds each argument, calling bindNull when the value is null and binding the string otherwise. These statements then go to the DAO or query callable that runs them. The rest of the data layer, including TaskRunnable, CallsDetailActivity, HomeNetworkBoundResource and ProductItemDaoImpl, is being moved onto androidx.room.RoomSQLiteQuery. So the consumers here will probably expect that type, and the local wrapper becomes a second incompatible type for the same thing.

The simplest fix is to import androidx.room.RoomSQLiteQuery and change the declared type and factory call at each of the four sites to RoomSQLiteQuery.acquire. The SQL strings and the argument counts stay untouched. In HomeNetworkBoundResource the wrapper's short method names also have to be renamed to bindNull and bindString. Here the call sites already use acquire and bindNull, which match Room's names, so only the type and the factory owner change. I could keep SqlStatement as a thin subclass or adapter over the Room type, but that keeps two names for one concept. Using Room's class directly is what the neighbouring files do.

Edge cases stay as they are. A null accountId, listingId or featureId still binds SQL NULL, and since "= NULL" never matches, that lookup still returns no rows. The IN-list count must remain size + 2. It covers the two fixed parameters plus one per featureId placeholder appended by SqlUtils.appendPlaceholders. Room's acquire sizes its binding array from that count, so an off-by-one would throw when binding or leave a parameter unbound. The ProductItems query keeps its status filter, its isHidden = 0 filter and its ORDER BY on `index`.

I still need to check that the DAO entry points and callables these statements go to accept RoomSQLiteQuery rather than the old type. Every remaining reference to SqlStatement in other files must move too. A test should run each lookup against an in-memory database and pin three things. Badge counts and section and item lists must match the rows inserted. A null id must yield no rows. The multi-feature query must bind all size + 2 arguments correctly.